Robolectric tests for the group members screen (Job 12) need a short way to reach it from the chat tab. Today every test has to open the group's chat from the list and then tap the chat's right action-bar icon by hand. That boilerplate should sit in one shared place in the chat test steps, so new members tests stay readable and all navigate the same way.

ChatSteps already provides helpers such as `groups(main, n)`, which waits for the chat tab's list, plus `tap`, `next` and `result`, which pass intents between activities. Nothing yet goes from a group row into `ChatActivity`, and nothing goes on into `ChatMembersActivity`. The new MembersTest repeats the step on into `ChatMembersActivity` inline. I'll add a `chat(main, groups, position)` helper. It gets the list through `groups` and taps `list.getHeaderViewsCount() + position`, so position counts from the first group and not from any header view. The list is newest first. It then returns the started `ChatActivity` through `next`.

On top of that I'll add `members(main, groups, position)`. It clicks `actionbar_common_right_iv2` in the chat's custom action bar view and returns the next `ChatMembersActivity`. I'm keeping `chat` separate because some tests need to check the chat title before they move on, as the first MembersTest does. The helpers only navigate and assert nothing themselves. Tests built on them should check the member grid's tile count, changes made through the address-book picker, and group renames against BackendData.